The project transition flow's pending work (the clip continuation) needs to save the photo duration the user picks into the app's stored settings. Today the settings store cannot persist a photo duration at all, so the chosen value is lost and cannot be read back. The value should be stored and read back like the other preferences.

Right now SettingsStore writes things like the sort type, sort direction and the per-source last paths through dataStore.dataStore.edit, each against a key in the companion object. Photo duration has no key and no setter, so ProjectClipContinuation has nowhere to put the value. The project code sees the store only as a ProjectSettingsRepository. A small extension on that interface can cast it to SettingsStore and forward the call, the same way updateProjectMode forwards to setSortingType. The store itself needs the real member.

I'll add an int preference key, photoDurationKey, built with intPreferencesKey("PHOTO_DURATION_KEY"). I'll mark it @JvmField like its siblings, and add a suspend setPhotoDuration(value: Int) that edits the data store just as the import-path setter does. The value is a plain Int and I don't validate it here. Any clamping probably belongs to the caller. A test should write a duration and read the same Int back under that key. It should also check that an earlier write is overwritten and that the sort and path preferences are left alone.